The user-data lookup in the MySql save class spells out java.sql.PreparedStatement by its full name, even though every other java.sql type there is imported. That makes the code inconsistent and noisier to read. The lookup should use the short type name like the rest of the file.

Right now getUserEntry opens its query with a try-with-resources on a java.sql.PreparedStatement written out in full. It selects Wins, Scores and Kills from TheBridge_UserData for a given UUID. It returns a UserSaveEntry built from the first row, or one with all zeros when there is no row. Connection, DriverManager, ResultSet, SQLException and Statement are all imported normally, so only this one type is spelled out. That is a style inconsistency, not a behaviour problem.

I'll add an import for java.sql.PreparedStatement next to the other java.sql imports, keeping them alphabetical, and use the short name in the try header. Nothing else changes: the SQL text, parameter binding, resource closing and the zero-default fallback stay identical. I should check that no other class named PreparedStatement is imported in this file, which would clash. No new test is needed beyond the existing behaviour still compiling and returning the same entries.